The static helpers in WorkflowMethods (attach, detach and getProjectUsages) name their first parameter `_this`. That name says nothing about what is passed in. A reader has to work out from the body that it is the workflow whose rules are being walked. I would like the parameter to have a name that says it is the workflow, so the helpers are easier to read and maintain. Their behaviour and signatures must stay the same for callers.

Each of the three methods takes an Entity as its first parameter, called `_this`, and reads its "rules" association through AssociationSemantics.getToMany. attach and detach map each rule through WorkflowRuleMethods.attach or detach with the given project, and gather the results with toListSequence. getProjectUsages flattens each rule's attached projects and passes them through QueryOperations.distinct. The name `_this` is unclear. It hints at an instance method written out as a static one, but a reader only learns from the body that it is the workflow. I am renaming it to `workflow` in all three methods, which matches the class name and the existing comment that talks about "the workflow".

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs a change. The types, the static modifiers and the `project` parameter stay as they are. The anonymous ISelector and ITranslator2 classes use only `it` and the final `project`, never the renamed parameter, so the rename touches just the getToMany calls. No behaviour changes, so no new test is needed. The existing tests for attaching, detaching and deduplicated project usages should still pass unchanged.